The accessor on LogEntry that returns the caller strings is misspelled as getCallerStings, and its Javadoc carries the same typo. Callers, both formatters and a test, have to use the wrong spelling. Please spell it correctly throughout so the API reads properly and is easy to find.

LogEntry exposes its computed caller strings through getCallerStings. The name is just a typo for "Strings", and the Javadoc on CSI_MODULE and CSI_CALLERS repeats it. I could keep a deprecated alias under the old name. But the callers I know of are SraLogFormatter, SrmLogFormatter and StorageReplicationAdapterTest, and I can update all three in the same change. Whether anything outside the project depends on LogEntry still needs a look before I drop the old name without an alias. The returned array and the index constants stay exactly as they are.

While I'm in the file I'll also drop the redundant shortName local in the class-name helper and return the substring directly. It stays the same expression, so names without a dot and "Outer$Inner" names behave as before. The existing test already checks the module and callers entries through the accessor, so once it uses the new name it covers the rename. Compiling the project will catch any caller I missed.